When the game's content has not yet been fully downloaded, the activity should put up a download screen and start fetching the content on its own. Without this the game cannot start on a fresh install. The download must not break when no downloader object exists yet.

Right now onCreate builds a GLSurfaceView and goes straight into initGame, with nothing that makes sure the content is already in place. startDownloadActivity calls downloadActivity.init with the activity and the GL handle, but it assumes downloadActivity already exists. If nothing has created it, that call throws a null pointer exception. My plan is to check DownloadActivity.isContentComplete in onCreate. If the content is incomplete, I give the surface view a ContentDownloadRenderer and make it the content view. That renderer calls startDownloadActivity from onSurfaceCreated, so the download begins only once a GL context exists, which is what init's signature expects. In startDownloadActivity I create the DownloadActivity lazily when it is null, instead of building it unconditionally in onCreate.

onSurfaceCreated can fire again after the context is lost. In that case the non-null check reuses the same object, and DownloadActivity.onResume will not start a second thread while one is running. initGame still runs afterward in both cases. Whether it then replaces the content view or renderer still needs a look, because a GLSurfaceView only accepts setRenderer once. A test should cover three cases: a fresh install shows the download screen, the download starts exactly once, and onResult arrives with the content path.